A repeating alarm whose stored next time has already passed gets its date moved to today and saved, but no alarm is ever registered for it. That alarm then stays silent until some later check happens to schedule it. It should be registered for its next ring straight away, so repeating alarms never miss a day.

Today the update routine treats repeating alarms (cycle not "-1") in two ways. If the set time is still ahead, it goes through the branch that handles distance and validity. If the set time is already past, it resets the date to today and saves it through alarmDao.updateAlarmClock, then closes the DAO and does nothing more. The comment already admits that nothing is registered in that case. The result is a gap where an open daily alarm has no pending system alarm at all. The fix is to register it in that same branch, right after the save. I cancel any existing registration by alarmClockBean.getAlarmClockId() and then call AlarmUtil.setNextAlarm with the bean and its updated date. The cancel matters because a stale pending alarm could otherwise remain alongside the new one.

I rely on setNextAlarm to compute the next occurrence from today. That includes the edge case of a daily alarm that has already rung today, whose next trigger should be tomorrow at the same time. This probably needs a check in setNextAlarm. One-shot alarms that have passed are still left alone. A test should start the service and then check the following:
- The overdue daily alarm and an already-rung-today daily alarm are both scheduled immediately.
- The past alarm's date becomes today.
- The rung one triggers tomorrow at 00:00.
- The schedule stays the same after idling.